Sidebar entries in the RecyclerView sometimes show the wrong margins while scrolling. An item that does not need the special 16dp right and 8dp left margins can still show them after the list reuses its view. Items should always show the spacing their own position calls for.

In onBindViewHolder, when the condition for the special case holds, the code builds new layout parameters with a 16dp right margin and an 8dp left margin and sets them on sidebarViewHolder.rootView. When the condition fails, it does nothing. The holder is recycled, so a view that once got the custom margins keeps them when it is later bound to an ordinary item. That causes the stray spacing. The fix is to restore the view's original params in the other branch.

I could recompute zero margins in the else branch. But the inflated params may carry margins or sizes from the layout XML that I would then have to copy by hand. It is simpler to capture rootView.getLayoutParams() once in the SidebarViewHolder constructor, store it as defaultParams, and set it back only when the current params differ. Comparing by reference skips a needless layout request on views that were never changed. A test should bind the special item, rebind the same holder to a normal item, and assert that the margins match the inflated defaults.